The PIN pad screen and its helpers call the biometric library through unclear short names (u_2, w_2, y_2) and fill the prompt settings by writing single-letter fields directly. This is hard to read, skips the library's own checks on prompt settings, and the click handler wraps the cipher in an unrelated work-progress object instead of the library's crypto wrapper. I want the PIN screen, its click listener and its view updater to use the standard BiometricManager and BiometricPrompt API, so biometric unlock keeps working as it does now but can be maintained and checked.

Right now the fragment imports u_2, w_2 and y_2 from androidx.biometric. It builds prompt info by making a w_2 and setting fields a through g by hand: title, null subtitle, null description, negative text from primaryLabel, two false flags and a zero. It checks availability with u_2.c(context).a() == 0 before showing the prompt and again in storePinPhrase. PinPadClickListener and PinViewUpdater do the same check, and the listener calls biometricPrompt.a(promptInfo, new WorkProgressDao(cipher)). These names say nothing, and writing fields directly skips whatever the library's builder checks.

I'll bring the types in under the real names, BiometricManager, BiometricPrompt.PromptInfo and BiometricPrompt, but alias them to the old short names in the fragment's imports. That way the fields and other code in this large file that are typed as u_2, w_2 or y_2 still compile, and I only touch the call sites. A full rename across the file would be cleaner but much larger. I'll leave z_2 alone for now because I can't yet tell what it maps to. Prompt info becomes a PromptInfo.Builder with setTitle, setSubtitle, setDescription, setNegativeButtonText, setConfirmationRequired(false), setDeviceCredentialAllowed(false) and setAllowedAuthenticators(0), then build(). The existing non-empty negative-text guard stays in front of it, so build() should get valid input. The availability checks become from(...).canAuthenticate() == 0, which keeps the same zero comparison. In the Java listener I'll swap the WorkProgressDao import for BiometricPrompt and pass a BiometricPrompt.CryptoObject around the cipher to authenticate().

Other users of these short names probably exist and still need a look. A test should check that the built PromptInfo carries the title, the negative text from primaryLabel and no confirmation requirement. It should also check that storePinPhrase and the prompt path only run when canAuthenticate() returns 0, and that authenticate gets a CryptoObject holding the same cipher.